When audio playback fails with what 1 and extra -1005, the app shows the "音频文件已过期" toast and stops the speaker animation. It then still falls through to the local-copy fallback. This fallback is meant for other errors only. Expired audio should stop after the toast.

In the onError listener, the what == 1 && extra == -1005 branch shows the expired toast. If labaAnimation is running, it stops it and resets mIvLaba to laba_03, then clears isPlaying. The else branch only sets downloadDir to the external cache "/voice/download/" path. After the if/else, execution continues into the code below it in both cases, and that is where the fallback to a local copy happens. The comment even says "either way", so the expired case still attempts the local playback. That contradicts the toast the user just saw.

The smallest fix is to return true at the end of the expired branch. That marks the error as handled and skips the fallback. I could also restructure the if/else and wrap the fallback in the else branch, but an early return keeps the existing flow intact for other errors. The comment needs updating to match. Type22Fragment has the same pattern, and the same change applies there, probably in other fragments too. A test should check that a (1, -1005) error triggers the toast and stops the animation, with no fallback playback. Any other error code should still set downloadDir and go through the local-copy path.